In the cash flow screen's year-list callback, the JSON element read from the "Year" field sits in a variable named `obj`, which says nothing about what it holds. It should carry a name that says it holds the years, so the parsing is easier to follow. Behaviour must stay exactly the same.

In `onSuccess`, the code reads `result.get("Year")` into a `JsonElement` called `obj`. If it is an array, the code walks it, and for each element that is an object it adds its "Value" string to `mViewModel.yearDatas`. The comment above already explains the shape of the data, but `obj` is generic. It also sits right next to `jsonObject`, the per-element variable, so the two are easy to confuse. Renaming it to `years` fixes that. This matches the other cleanup happening alongside, where `i1` in the print code becomes `maxLength`.

This is a pure rename of a local variable, confined to this method. Nothing outside it refers to it. The `isJsonArray` check and the `isJsonObject` check both stay as they are. I'm not fixing anything else here, such as a missing "Year" key, because that would change behaviour. A test only needs to confirm that `yearDatas` is filled the same way as before, and a compile check covers the rest.